The wallet tests and the shop tests each carry their own private copy of the same Me-tab helpers: starting the app on the Me tab, a throttle-aware tap, opening the screen a control starts, tapping a list row by its text, finding a view by its text, and waiting for a toast. The copies have already drifted in small ways, such as one calling the row tap clickRow and the other tapRow. That makes fixes easy to apply in one place and miss in the other. Both test classes should share a single version of these helpers and use the same names for them.

Right now WalletTest extends AppTestBase and defines privately: openMe, which launches SplashActivity from the launcher intent, moves on to MainActivity, waits for the cached UserInfoDataBean, taps tab_me and waits for the nickname. It also defines tap, which idles the main looper, resets ClickThrottle.lastTriggerTime and calls performClick. Then come open, clickRow, findText, visit and waitToast. ShopTest has almost the same block word for word. The one difference in naming is that its row helper is called tapRow, and its open has no javadoc. The two copies are duplicated code, and they have already started to drift apart.

My plan is to lift these helpers into an abstract class, MeTabTestBase, that sits between AppTestBase and the two tests. Both tests already extend AppTestBase and use its start, nextScreen, waitUntil and texts, so an intermediate base keeps that chain as it is. I considered a static utility class instead. It fits poorly, because openMe and open call instance methods of AppTestBase (start, nextScreen), so they need to live on a subclass. Only the purely static pieces could move to a utility class, and splitting the helpers that way gains nothing. A base named for the Me tab also says which tests it is meant for.

Visibility is the next decision. The helpers were private, so they have to become package-private or wider. Both tests are probably in the same package as the new base, com.dortarex.media, but I still need to check that. Package-private keeps the helpers out of any wider API. Helpers that don't touch instance state (tap, tapRow, findText, visit, waitToast) stay static, and openMe and open stay instance methods.

For the row helper, I'm keeping ShopTest's name, tapRow, because it reads alongside tap. Every clickRow call in WalletTest gets renamed. Those are the rows for 100, 500 and 1000 Diamonds and the "100 diamonds" exchange rows. The behaviour is the same: walk up from the matched TextView until the parent is a RecyclerView, then tap that view. One edge case carries over unchanged: findText returns null if visit finds no exact contentEquals match even though texts contained the text. That is the existing behaviour, so I'm not changing it here.

In WalletTest and ShopTest, the local helpers that stay behind still need checking. WalletTest keeps wallet() and typeInto, and ShopTest keeps shop() and root. None of them should clash with the inherited methods. The imports in both tests also need a look, because imports such as ClickThrottle, SplashActivity, RecyclerView and ShadowToast may now be unused. WalletTest still calls ShadowToast.getTextOfLatestToast directly and uses TextView-related code elsewhere, so I'll only remove imports that actually become unused.

No new test is needed. This is a move of test helpers with no change in behaviour. The check is that both test classes compile against the shared base and that every wallet and shop scenario passes as before. The recharge, exchange and withdrawal flows matter most here, because they rely on the renamed row tap reaching the right RecyclerView child and on waitToast seeing the same toast texts.